The device DAO implementation no longer lines up with the nullability that its `DeviceDao` contract now declares. Most unit ids and entities may now arrive as null, and several observed or fetched results are typed as nullable lists or nullable elements. The implementation and its inner Room DAO still declare non-null types, so they do not match the contract. Please bring them into agreement so the module builds again. Existing behaviour should stay the same for non-null input: capability filtering, unit ordering, delete ordering and bit-flag matching.

Today `DeviceDaoImpl` overrides `DeviceDao` with non-null types throughout, apart from `getDevice`'s nullable `DeviceEntity?` return. `saveDevice`, `updateDevice`, `getDevice`, `checkDeviceEnabled`, `observeDeviceEnabled`, `disableDeviceSync`, `enableDeviceSync` and `forgetDevice` take a plain `UnitId` or `DeviceEntity`. `setSyncCapabilities` takes a non-null `Set<SyncCapability>`. `observeCapabilityEnabled` takes a non-null `SyncCapability`. The return types are `q_2<List<DeviceEntity>>`, `q_2<List<UnitId>>`, `g_2<List<UnitId>>`, `g_2<Boolean>` and `g_2<List<SyncCapability>>`. The contract has probably been loosened on both sides, arguments and results. An override whose parameter types differ from the interface no longer overrides it, so the class fails to compile. Neighbouring DAOs are being aligned with their interfaces in the same pass, so this looks like one consistent contract update rather than a one-off.

The simplest fix is to mirror the interface exactly in each override signature. Widening a return type to nullable is harmless here: the inner DAO's flows still emit non-null lists, and a `q_2<List<DeviceEntity>>` satisfies `q_2<List<DeviceEntity>?>` only if the wrapper is covariant, which I still need to check. The `filterNotNull` in `observeSyncCapabilities` keeps its job, and its doc comment about dropping null entries stays true even though the declared element type becomes `SyncCapability?`. `fetchSyncCapabilities` keeps a non-null `UnitId` parameter but now declares `List<SyncCapability?>?`. That matches what the interface probably expects there.

Most nullable arguments are simply forwarded to the inner `DeviceRoomDao`, so I widen that interface's parameters to `UnitId?` and `DeviceEntity?` as well. The alternative is a `!!` at every call site. Forwarding keeps the impl thin, and Room binds a null argument as NULL in the query, which just matches no rows. `deleteDeviceSuspended` and `removeDevice` on the inner DAO need the same widening. They keep their order: capability rows are cleared before the device row. `getActiveLineSyncCapableDevices` now returns `g_2<List<UnitId>?>` so that `observeDeviceUnitIds` can hand it through unchanged.

Two places cannot just forward. `SyncCapabilityEntity` needs a real `deviceUnitId`, so in `setSyncCapabilities` I treat a null set as empty, drop null capabilities, and assert `unitId!!` inside the map. As a result, a null unit with an empty or null set still inserts an empty list, but a null unit with real capabilities throws. In `observeCapabilityEnabled`, `toBitFlag()` needs an actual capability, so I assert `capability!!`. I prefer these explicit assertions over making the entity's column nullable. That column is part of the stored schema, and widening it would spread the change further than a signature alignment warrants.

Other things still need a look. The interface file itself and any callers relying on the old non-null return types may now need safe calls. `getDevice` and `fetchDevice` on the inner DAO still return a non-null `DeviceEntity`, which the impl exposes as nullable. A mock or fake of `DeviceRoomDao` in tests will also need its signatures updated.

Tests should check several things. `observeDeviceUnits` still yields [A] for rows (A, ACTIVE_LINES), (A, SINGLE_ITEM) and (B, SINGLE_ITEM), in first-appearance order. `observeSyncCapabilities` drops null entries. `setSyncCapabilities` with a null or empty set inserts an empty list, and skips null capabilities in a mixed set. `forgetDevice` clears capabilities before the device row. `observeCapabilityEnabled` reports true while any unit has the flag. A test should also record what happens when a null unit id is passed alongside a non-empty capability set, so that behaviour is visible rather than accidental.